The order-tracking list adapter carries two confusing names. The field holding the row's horizontal step view is called `setpview5`, which looks like a typo with a leftover number. The local view inflated for each product line is called `owItem`, which says nothing about what it holds. Anyone reading or changing the step-view or product-row code has to stop and work out what these refer to. Please give both clear, accurate names, including in the comment that mentions the field. Behaviour must stay exactly as it is, with no change to how rows bind, show or hide.

The adapter keeps a `HorizontalStepView` field that `getView` assigns from `R.id.step_view` on each bind. The bind resets its visibility to VISIBLE, and hides it again when `order_status_id` is 7. Two later methods then configure it by chaining `setStepViewTexts`, `setTextSize` and the other setters. A comment above one of those chains names the field directly: it explains that the method draws on the field `getView` assigned just before the call. The field is spelled `setpview5`. The transposed letters and the stray digit make it look like a typo or a leftover from an example, and the name hides what the view is.

In the method that builds each product line, the view is inflated from `product_order_tracking_item_ar` and replaced by the English layout when `New_Landing_Page.lang` is 1. It is held in a local called `owItem`. Its child views (name, price, Quantity, product_icon, missed) are looked up from it, and it is added to `linearLayout`. The name `owItem` gives no hint that this is one product's row.

I'll rename the field to `stepView` and the local to `productItem`. The field name matches the view id `step_view`, and the new local name says what the inflated view represents. Each is only a rename. The chained calls on the step view stay the same, and so do the inflation order, the `lang` check and the `addView`. I'm not touching the other odd names here, such as `Quantity` with its capital letter or the snake_case TextView fields. I'll also leave the shared-field design alone, where the step view lives in an adapter field rather than being passed in. Restructuring that would change how the setup methods receive the view, and that is more than a naming cleanup should risk.

The field is package-private, so I need to search the project for `setpview5` in case another class reads it. I expect no outside use, but that still needs a look. `owItem` is a local, so its rename can't leak out of the method. The comment that mentions the field by name has to follow the rename, or it will point at something that no longer exists. I should also check for stray mentions in other comments or logs. Ids in the layout XML are not involved, since `R.id.step_view` keeps its name.

The edge cases are about keeping behaviour intact. Recycled rows depend on the visibility reset before the cancelled-status branch runs, and that ordering must survive. Both setup methods must still use the field assigned for the current row. The Arabic-then-English inflation must keep replacing the view only when lang is 1, and the product view must still be added to `linearLayout` after its children are populated. Because every reference changes together, the compiler will flag any use I miss.

Tests should show that a normal order still shows the follow button and step view with the cancelled label hidden. A status-7 order should hide the follow button and step view and show the cancelled label. A row recycled from a cancelled order and rebound to an active one should get its step view back. The product lines should still list one inflated item per product, with the layout chosen by language. None of these results should differ from before the rename.